The small Runnable wrappers in app.screens use misleading names. The listener field is called `literal`, the engine id is called `option`, and the constructor parameters are named after activities (`engineActivity`). Readers can't tell what each value holds. The fields should say they are the owning listener and the engine id, and the doc comments should match.

SelectEngineTask holds an EngineItemListener in a public field named `literal` and a long named `option`. Its constructor takes `engineActivity` and `option`, and run() just forwards both to EngineItemListener.selectEngineFrom. The long is clearly an engine id, and the listener is whoever owns the task, so the current names hide the meaning. The same pattern repeats in OpenEditorTask and ConfirmDeleteTask, and ProcessItemTask has the `literal` field but no `option`, so I'll rename them all to `owner` and, where there is one, `id` together to keep the wrappers consistent. The constructor parameters become `listener` and `id`, and the Javadoc moves from "option" to "id".

Behaviour is unchanged. run() still makes the same static call with the same values in the same order. The fields are public, though, so any code reading `.literal` or `.option` directly would break. I still need to search the project for such accesses and update them. Constructor callers are unaffected because the parameter order and types stay the same. A test only needs to confirm that run() passes the captured listener and id through to selectEngineFrom.